The sports page channel's handlers for the page template and page content calls pass Dart's argument map to the host callback, but they fail type checking against the callback's expected map type. The project needs to compile cleanly so the sports pages still receive their template and content data.

In SportsMethodChannel, the handlers for the page template and page content methods read call.arguments. After the `is Map<*, *>` check, Kotlin smart-casts it to a star-projected map, and that is what goes to callback.onPageTemplate and callback.onPageContent. The callback probably declares its parameter as Map<Any, Any?>. A star-projected map can't be passed where a concrete key and value type is expected, so the call fails. The runtime value is already whatever map Flutter's codec built. Only the static type is wrong.

The smallest fix is an explicit unchecked cast to Map<Any, Any?> at each call, with @Suppress("UNCHECKED_CAST") so the warning stays quiet. Changing the callback's signature to Map<*, *> would ripple into every implementer, which I'd rather avoid. Copying into a new typed map adds cost for no gain. Non-map arguments still skip the callback, and result.success still answers with code 1. A test should call both methods with a map and check that the callback gets the same entries.